In the cart confirmation screen for SKUs, the code that picks the quantity for each returned goods, series and sample entry stores its filtered matches in a local called `xx`. The name says nothing, and the same unclear name appears in four nearly identical blocks, so anyone reading or changing the quantity logic has to work out what the list holds. I want these locals to have a name that says they are the cart entries matching the product's id. This is a readability cleanup only: the quantities shown and submitted must stay exactly as they are today.

Today, in four places in `MyCartConfirm4SkusActivity`, the code starts `numTmp` from the returned entry's own `num`. It then streams one of the merged cart lists (`carts4Goods`, `carts4Series` twice, or `carts4Sample`), keeps the entries whose `id` equals the current entity's or product's `id`, and collects them into a list named `xx`. If the list has an entry, `numTmp` becomes the first element's `num`. If it is empty, `get(0)` throws, the catch prints the stack trace, and the entity's own `num` stays. The problem is only the name: `xx` hides that this list holds the cart entries whose id matches.

I'm renaming the local to `matches` in all four blocks and leaving everything else alone. The filter predicate, the list each block reads, the `get(0)` access, and the try/catch fallback stay exactly the same. A first-match lookup with `findFirst` and a default would read better than relying on the exception. But that changes the control flow, and it would also change how a null `id` or a null `num` is handled inside the broad catch. That belongs in its own change, where its effects can be checked separately. Each `matches` is declared inside its own try block, so the same name in all four places causes no clash or shadowing. I'll still check that no enclosing scope already has a `matches` variable, because Java's rule against redeclaring a local in a nested scope would then reject the inner declaration.

No other file should need changes, since the variable is local. A test, or a manual check, should confirm two things for each of the goods, series and sample paths. When a merged cart entry shares the product's id, the confirmed quantity equals the first such entry's `num`. When no entry matches, the returned entry's own `num` is kept.